Ending a score event after a tie can go wrong. When two players tie on points, the end-event dialog asks who the winner is. If I pick the second player and then press edit instead, I can change the points so that one player now leads alone. Ending the event again shows the single winner, but submitting does not reliably record that player as the challenge winner. The result after the edit should always be the sole leader. The same flow exists on the D101, D103 and tournament D103 score screens, and all of them should behave this way.

In UpdateD103Activity, ending the event builds winnerList from the top scorers. With a tie, the picker lets the user choose, and that sets selectedWinnerIndex. With one winner, the confirmation dialog only previews the result and leaves the index as it is. The submit path then reads the winner from the list by that index. So if the user picked index 1 in an earlier tie and then edited points to break it, the index is still 1 while the list now holds one card. The submit probably fails on the lookup or never records the winner. The existing comments even admit this: DUpdateD103Activity_ViewBinding notes that selectedIndex is not reset, and DUpdateTT4D103ScoreActivity says it "stays at its current value, normally 0".

The simplest fix is to set the index to 0 right where the single-winner branch starts, before any dialog is built. One option is to reset the index when the picker dialog is dismissed via edit. I don't take it, because edit is only one way back into the flow, and the single-winner branch is the one place that knows the list has one entry. The same pattern is in UpdateD101Activity_ViewBinding (selectedIndex), UpdateD103Activity (selectedWinnerIndex), DUpdateD101Activity_ViewBinding (selectedWinnerIndex), DUpdateD103Activity_ViewBinding and DUpdateTT4D103ScoreActivity_ViewBinding (selectedIndex). Each gets the same one-line reset, and I'll correct the two misleading comments. The tie branch stays as it is, since the picker still sets the index.

A test in D103ScoreJobsTest should cover the whole path. It seeds a c3 score with u1 and u2 both at 9 points and opens UpdateD103Activity. It ends the event, picks the second tied row and presses edit. It then sets asha's points to 10 and waits for the row to show it. Finally it ends the event again, submits, and waits for the activity to finish. It then asserts that challengeWinnerId on c3 is u1. Picking the second row matters, because a first-row pick would leave the index at 0 and hide the bug.